The fast-lane offer list adapter is hard to read and easy to break. Its list field is still called `listSearchresult`, and its fragment field is called `activity`, names that look copied from the search adapter. The model getters it calls say "business" when they hold coupon data. `getBusinessName` actually returns the coupon title, such as "Combo Coupon" or "Coupon". `getBusinessName1` returns the real business name. The id and picture getters have the same problem. Please give these names that say what they hold, so the title, combo and button logic can be read correctly. Nothing the user sees should change.

The adapter binds a list of `FastLaneListModel` rows. It chooses the title text from the `KEY_COMBOCOUPON` session flag, using `getBusinessName1` when the flag is "1" and `getBusinessName` otherwise. Several branches test `getBusinessName()` against "Combo Coupon" or "Coupon". These branches grey out the price, set the button label to "Get Coupon", disable the payment button and drive the checkbox loop. Both click handlers copy the row into the session under the `*_FastLane` keys. They use `getBusinessID` for the id and `getBusinessProfilePicture` for the image.

The root cause is naming. The model's getters carry business-listing names, but the data in them is offer data. So "business name" is really the coupon title, "business name 1" is the business name, "business ID" is the offer id and "profile picture" is the coupon image. Anyone reading `getBusinessName().equals("Combo Coupon")` has to know that quirk to follow the logic. The adapter's own fields add to the confusion: `listSearchresult` and a `ListSearchFragment activity` field sit in a class that has nothing to do with search. Sibling adapters share the same leftovers. The feed, favourites and notification adapters all have a `listSearchresult` list and an `activity` field, so I rename those in the same pass to keep the set consistent.

I prefer renaming at the source over adding comments or wrapper accessors. A comment beside each `getBusinessName()` call would leave the misleading name in every other caller. Adding new getters next to the old ones would leave two names for one value. Renaming the model getters to `getCouponTitle`, `getBusinessName`, `getOfferId` and `getCouponImage`, and the list to `offers`, makes each call read as what it does. The tricky part is the shift. The old `getBusinessName` becomes `getCouponTitle`, and then the freed name `getBusinessName` takes over what `getBusinessName1` returned. I have to map every call site by meaning, not by a text replace, or the title and the combo tests would quietly swap. While I am here I also tidy small things that change no behaviour. `des.substring(0)` becomes plain `des`, and the redundant `toString()` on the expiry string goes. The locals `a` and `b` become `price` and `originalPrice`, and the date locals get clearer names. I update the title comment so it names the new getters.

The edge cases all concern keeping behaviour identical. The session keys stay the same, so `business_name_FastLane` still receives the coupon title and the detail fragment reads what it did before. The literal comparisons against "Combo Coupon" and "Coupon" stay the same, and so do the discount arithmetic, the expiry comparison and the description length branches. The constructor still takes `FastLaneFragment`. The renamed `listSearchFragment` field may have no use in this class, which still needs a look.

Outside this file, `FastLaneListModel` itself has to change, including its setters if they are named the same way. So does whatever parses the server response into it, probably in the fast-lane fragment. Any other reader of these getters needs the same meaning-based mapping. The sibling adapters only rename fields and constructor parameters. `FavListAdapter` must also switch its `activity.getFragmentManager()` calls to the new field.

A test should pin down that, for the same model data, binding still gives the same results. The title should follow the session flag the same way. A "Coupon" row should still get the "Get Coupon" label. A "Combo Coupon" row should still start with its button disabled. The click handlers should still write the same values under the same session keys, especially the id, business name and image keys, where a mis-mapped getter would show up.